The generated GraphQL tree models fetch nested trees through the base class's single-letter accessor `a(int, Class)`. That name says nothing about what the call does. Each call should use a descriptively named accessor, so the model code reads clearly and is easier to maintain.

Today `getCameraEffectsTreeModel()` returns `a(159071762, ...CameraEffectsModelTreeModel.class)`. The key matches the `@MethodMeta` constant on the method. Nothing at the call site says that `a` looks up a nested tree for that key and class, and the same is true of sibling accessors like `c(3355)` for strings elsewhere. The fix I'm going with is to call the base-class accessor under a descriptive name, `getTreeFor`, with the same arguments. I'm not wrapping `a` in a local helper in each model, because that would multiply boilerplate across many generated classes.

The integer key and class literal stay exactly as they are. They must keep matching `@MethodMeta` and the fragment parser's hashes, as the comments in related files warn. Every other model calling `a(...)` has to switch in the same sweep, including the `super.a` and Object-cast forms. It still needs a look whether anything else still refers to the old name. A test should confirm that each nested getter still returns the same tree for its key.